The activity that drives the painter, along with a few helper classes, has picked up dead code. There are lookups whose results nobody uses: a drawable and two strings fetched from resources and thrown away, locals that are assigned and never read, an import that is no longer needed, and a cast to CBImageView when loading a photo. None of this changes behaviour, but it adds noise, draws lint warnings and makes the code harder to follow. The goal is a cleanup with no change in behaviour, so that the code only does what it actually needs to.

In the layer menu builder, the activity calls getResources().getDrawable(R.drawable.button_calcular) and fetches R.string.addcolor_text and R.string.agregar_color, then discards all three results. The add button is built from literal arguments to setInfo, so those calls do nothing except possibly load a resource. In the block that rebuilds layers from paintColor1, paintColor2 and paintColor3, a shared local pc is set to each color and then passed to setPaintColor. Passing each paintColorN directly gives the same result and drops a mutable variable that leaks from one branch into the next. The null and canAppendNewLayer checks stay exactly as they are.

In the activity-result handler, painter is cast to CBImageView before calling loadCompressedImage. I would remove the cast and the CBImageView import. That only compiles if painter's declared type, probably CBImagePainter, exposes loadCompressedImage with the same signature (uri, the camera flag, orientation). I still need to check this in CBImagePainter. If the method lives only on the view class, the cast has to stay. If it compiles, it also removes a possible ClassCastException when painter is not a CBImageView.

The same cleanup fits the related classes. TutorialFragment has a bare getActivity().getResources() call. CombinacionesScroller creates an ArrayList only to overwrite it. PaletaColores has an unread paintColor extra, an unread title and an unused Rect with its import. LayerMenuItem computes a hex_value that is overwritten right away. No behaviour should change, so the check is simple: the add-layer button, restoring the three colors and loading a camera or gallery photo should all work as before.